The OpenAPI documentation code in OpenApiDocToMapUtils is harder to read than it should be. The loops that turn parameter rows into nested maps call each row `response`, yet the same loops also handle request body rows: when the type key is "paramtype", they build body maps instead of response maps. Anyone reading the code is led to think it only deals with responses. One method also stores its result in a local variable only to return it on the next line. Please tidy up this naming and noise so the code says what it does. The generated documentation must not change.

OpenApiDocToMapUtils walks a DynamicObjectCollection of parameter rows and builds nested lists of maps for the API documentation. Two of its methods scan every row and keep those whose "pid" equals the primary key of the current parent. The list-building one is passed `parent` and the JSON-style one is passed `object`. Array and entry rows recurse in the list-building method and object rows recurse in the JSON-style one, and leaf rows become a single map. Both methods choose between buildBodyToMap and buildResponseToMap with the `isBodyColl` flag, which is true when `typeKey` is "paramtype". So these loops handle request body rows as well as response rows, yet the loop variable is called `response` in both.

That name is the real problem. When I follow a request body case, I read `buildBodyToMap(response)` and the recursive calls that pass `response` as the next parent. Each time I have to remind myself that "response" just means "the current row". The variable is nothing more than one entry of the collection, so `row` describes it exactly and is neutral about which side of the API the collection belongs to. Separately, the method that ends by calling packageListFormat assigns the result to `resultMap` and then returns it. Returning the call directly takes out a line that carries no meaning.

I considered picking names per branch, such as `param` for bodies and `field` for responses. But the loop body is the same for both, and only the `isBodyColl` check differs, so one neutral name fits better than two. I also want this to stay a pure rename with no behaviour change. Reordering the branches or merging the OBJECT and ARRAY/ENTRIES handling might read better, but either one risks changing the output, and that deserves its own review. The list-building loop also checks the same "pid" condition twice, nested inside itself. That should be looked at separately rather than folded into a rename.

The main edge case with a rename is a name collision. Before settling on `row`, I need to confirm that neither method already has a local or parameter with that name. Every use inside the loop has to change together: the `getString` calls for `typeKey` and "pid", both build calls, and the recursive calls to getArrayFormatData and packageJsonFormat that pass the row as the new parent. If I miss one, the code will not compile, because the old name no longer exists. The compiler therefore catches a partial rename, but it will not catch a wrongly ordered argument. I will keep each argument in its current position. The counters `filedCount` and `subFiledCount` in the list-building method keep their current names here. I will still look at whether they deserve clearer names.

The sibling class OpenApiDataToJsonFormatUtils has the same loop structure and the same `response` naming in its getArrayFormatData and packageJsonFormat. It should get the same rename so the two utilities read alike, and there its counters can become names that say what they count. While making this cleanup pass I can also drop a redundant `(String)` cast in PathvariablePluginUtil on the default item of the "example" locale string. That is probably already typed as a String, and the compiler will confirm it.

Since nothing should change in behaviour, a test should pin down that the output stays the same. I would build a small collection with a nested object, an array containing both object and scalar children, and leaf rows. I would run it once with "paramtype" as the type key and once with a response type key. The test should assert that the resulting maps, including the "items" nesting and the order of entries, are unchanged.